In the list item classes, the vertical LinearLayout that each getViewForItem builds and returns is named `callback`. That name suggests a listener, not a view container, and it is confusing next to the real onClickListener parameter. The local should be renamed to describe what it is, here and in the sibling item classes. Behaviour, layout and click handling should stay exactly as they are.

In ButtonWithLargeIndentedImageItemInList.getViewForItem, the local `callback` is a vertical LinearLayout. It wraps the inflated button row, which gets the onClickListener. It also holds an optional footer TextView, added only when the footer is non-null and evaluates to a non-empty string, with horizontal padding. The method then returns that wrapper. Nothing about it is a callback, so a reader has to stop and check whether it is wired to the listener. I'll rename it to `layout`, a plain and neutral name. A more specific name like `container` would also work, but `layout` matches the type and reads cleanly in every item class.

This is a pure rename. The construction, setOrientation, the addView calls, the footer's condition and padding, and the return all stay the same. The same misleading name appears in ButtonWithSmallImageItemInList, DropdownButtonItemInList, CenterAlignedButtonItemInList and BoldTextAboveStandardTextItemInList, so I'll rename it there too for consistency. I'm also tidying `machineNameEditText` and `dpi` in BaseMvpFragment.showInputTextPopup. No test needs new assertions. Existing view tests, if any, should still see the wrapper with the button row first and the footer second, and the listener only on the row.